The withdraw conversion screen gets its Drarera withdrawal widget address from a use case that drops the wallet address (memo). It also runs the same signed-URL query for deposits and withdrawals. Withdrawals should use the proper withdrawal request, pass the memo through, and get the same error handling as the rest of the Drarera code.

Today `addWithdrawConversionViewModel` builds `drarera.DrareraSignedUrlUseCase` over `app.authApolloClientProvider`. That class serves both `GetDrareraAddUrlUseCase` and `GetDrareraWithdrawUrlUseCase`. Its `invoke` ignores `walletAddress` and sends `DrareRaSignedUrlQuery` with a fixed `REDIRECT_URL`, so a withdrawal is requested as if it were a deposit and the memo never arrives. Failures also surface as a bare `checkNotNull` message. `app.drarera.DrareRaRepository` already has the withdraw path, with its own query, `AmountsMapper` error mapping and the `ApolloErrorPolicy` wrapping. A second class doing the same job is the real cause. I don't want to patch the use case. Instead I'll have the repository satisfy both use-case interfaces through a small interface that maps `execute` to the deposit flow and `invoke` to the withdrawal flow, with the wallet address as the memo. Then I'll delete `DrareraSignedUrlUseCase`.

In this DI function I construct `DrareRaRepository` from the same provider. I import it under an alias because the local is named `drarera`, which is also a package name, and that clash is confusing. A null `walletAddress` should reach the repository as a null memo. Other call sites of the old class probably still need a look. A test should check that the view model's withdraw request carries the wallet address as the memo and goes to the withdrawal flow, and that add requests go to the deposit flow.